Code that wants to hear about ad results by zone has to subscribe through `ir.tapsell.sdk.b.f`, with two methods both named `a`. Callers want a clearly named public listener hub and callbacks that say plainly whether an ad arrived or an error happened.

Today every result goes through the singleton `f.a()`. Its `Listener` has two overloads of `a`, one taking a `TapsellAd` and one taking an error string. `TapsellExtraPlatforms.requestAd` calls `ir.tapsell.sdk.b.f.a().a(zoneId, ...)` for null-context, not-initialized and cached-ad cases. `g.a` posts results to `f` on the main looper, and the permission callback in `TapsellExtraPlatforms$2$1` reports "Permission denied" the same way. Since `f` and `a` say nothing, test code like this example's has to override two same-named methods and rely on the parameter type to tell them apart.

I will add a hub class in `ir.tapsell.sdk` with a static `instance()`, `setListener`, and separate `onAdAvailable` and `onError` methods. Each forwards only when a listener is set. I am replacing `f` outright rather than wrapping it, so there is a single path for results. That means every caller changes too: `g`'s signatures and their null-means-default fallback, `TapsellExtraPlatforms`, the permission callback, and the two tests that register listeners. Other users of `b.f` still need a look. The tests should confirm that an ad reaches `onAdAvailable` and that failures reach `onError`.